Every async task constructor here, BottomMenuTask's two among them, still takes the old TaskCallback type, while the base task classes now expect the project's current result-callback interface. Task constructors should accept that interface so callers and base classes agree and the code compiles consistently.

BottomMenuTask has two constructors. One takes a token and session ID. The other takes a token, an object ID and an isOther flag. Both accept a TaskCallback<BottomMenuBean> and pass it straight to the AsyncTaskBase super constructor. The callback type is moving to ResultCallback7 across the task family. The same swap happens in HBaseObjectTask, EditIntimacyTask, CarModelTask, LiveRoomTask and others, which extend AsyncTaskBase, BaseAsyncTask or CallbackAsyncTask2. So this class has to follow, or its super(callback) call probably won't match the base constructor.

I am only changing the parameter type in both constructors. The field assignments and the isOther branching stay as they are. I won't add an overload that still accepts TaskCallback, because that would keep two callback types alive. Callers that build BottomMenuTask with a TaskCallback still need checking and updating, along with any import. A compile of the project is the main check. A test could confirm that a ResultCallback7 passed in receives the BottomMenuBean result from either constructor.